WalletHomeActivityVip has about a dozen static accessors that all return the same host activity, mAct, under different names (ForRecv, ForRender, ForBar, ForLogin, and so on). This makes callers look like they get different contexts when they all get one. Collapse them to a single accessor so the code is easier to read and maintain.

Every getHostActivityForX helper in WalletHomeActivityVip returns a.mAct unchanged. The only difference is the suffix. AssetSection calls several of them when it picks badge drawables and reads HomePrefs times. BaseHomeSection mixes ForCashBack and ForRecv. WalletLoginCallback uses ForEvent, ForPage and ForLogin for the toast and for AccountManager. Since they all return the same object, I can keep getHostActivityForCashBack, delete the rest, and send every caller to it. Adding a new, neutral accessor would also work, but it means editing even more call sites for no change in behaviour.

I also need to search the whole project for any remaining uses of the removed names, because the build breaks if one is missed. The other classes have the same pattern: extra mAct getters in the bank card fragments, TransferHomePageActivity, BankSearchActivity and BalanceTransActivity. Those look unused, so I can drop them in the same pass. Behaviour should not change. A test should check that the cash-back and balance "new" badges still appear and clear against HomePrefs times, and that the login-fail toast still shows.